On Android 13 and newer the photo gallery screen cannot show anything. It asks for the old external-storage read permission, which those versions never grant, so the screen treats the answer as a refusal and closes straight away. Users on current devices therefore cannot pick photos or videos from the gallery at all. The gallery should ask for the media permission that the running Android version actually grants, matching whether it is showing photos or videos. Older devices should keep working as they do now. The screen also has to compile against the renamed APIs of the shared helper modules it uses.

Right now `loadImages()` always asks `permissionDelegate.requestPermissions` for `READ_EXTERNAL_STORAGE`. If the result is `PermissionResult.Denied`, the coroutine returns and the gallery closes, because there is nothing to show without storage access. From API 33 that permission is never granted, so on those devices the request always comes back denied and the gallery closes every time. Nothing is broken in the loading code. The only problem is that the permission asked for no longer exists in practice on newer versions.

The fix is to pick the permission based on `Build.VERSION.SDK_INT`. Below `TIRAMISU` I keep `READ_EXTERNAL_STORAGE`. At 33 and above I ask for `READ_MEDIA_VIDEO` when `params.type` is `PhotoGallery.MediaType.VIDEO`, and for `READ_MEDIA_IMAGES` otherwise. This matches what `PhotoLoader.loadItems` reads: it queries either the Images or the Video MediaStore collection depending on the type. I could ask for both media permissions every time, but that would show the user a prompt for a kind of media the gallery is not going to display. Asking only for the one that matches the type keeps the prompt honest. The denied branch stays as it is. I also need to check that `Build` is imported in this file, and that the app manifest declares both `READ_MEDIA_*` permissions. Without those declarations the request will still be denied, and the behaviour would look unchanged.

Most of the remaining edits come from the shared modules having been renamed, and this activity has to follow them:
- The params class is now `CcPhotoParams`, with `limit`, `camera`, `type`, `maxWidth` and `maxHeight`.
- `ResultLauncher` has moved to the `resultlauncher` package and its method is now `startForResult`. `PhotoGallery` already calls it that way.
- The loader result exposes `photos` and `albums`.
- `PhotoData` has an `EMPTY` constant for the camera tile.
- Albums expose `name` and `id`.
- Rotation now comes from `ImageUtils.getExifRotation` and `ImageUtils.rotateBitmap`.
- `CcBitmapTransform` has moved to the `bitmap` package, and its terminal call is `transform()`.
- The gallery's delegates are looked up with `fileDelegateOf` and `permissionDelegateOf`.
- `CcAppContext.isDebug` has become a function call.
- The denied permissions are read from `list`.
- The file delegate's delete method is `delete2`. I don't know why it has that name, but it is what the delegate exposes.
- Album filtering now goes through `adapter.submitList`, so `PhotoAdapter` is probably a list-diffing adapter now. I need to confirm that, and make sure the counter and the selection listener still behave the same after the list is submitted.

The behaviour around these renames should not change. With a limit of 1, one tap submits; otherwise the tap only updates the count. A limit of -1 shows the bare count, and any other limit shows "count/limit". The camera tile stays at position 0 and passes every album filter. If the album index is out of range, the gallery falls back to album 0.

One edge case is video on API 33 and above. A user who has granted image access but not video access gets a fresh prompt for video, and if they refuse it the gallery closes. That is the same outcome as any refusal today. The camera path still checks `CAMERA` and `WRITE_EXTERNAL_STORAGE` in its denied list. I am not touching that in this change.

For tests, I want a Robolectric test run at SDK 33 with `READ_MEDIA_IMAGES` granted. It should check that the image gallery loads and does not finish. A second test for the video type should confirm that the gallery asks for `READ_MEDIA_VIDEO`. A third test below 33 should confirm that `READ_EXTERNAL_STORAGE` is still what gets requested. I also want to check that when the permission is denied, the gallery finishes as before.